TcDisplayContent marks its JSON keys with the project's own FieldName annotation, which the Gson-based code probably does not honour. Its contentType, content and tcDisplayPNGCharacteristics keys should be recognised the same way as in the other png model classes.

TcDisplayContent has only getters and never assigns its fields, so contentType, content and displayCharacteristics can only be filled from outside, most likely by JSON deserialisation. Each field carries an annotations.FieldName tag naming its JSON key. That tag probably means nothing to Gson. The field named displayCharacteristics is the one that matters: its key is tcDisplayPNGCharacteristics, so without a mapping Gson would look for the Java field name and the value would probably stay null. The other png classes (PngHeader, PngVersion, PaletteEntry) and the ASM request/response classes are moving to Gson's SerializedName in the same effort, so this class should match them. A local adapter that reads FieldName is not worth it.

The key strings stay the same and only the annotation and its import change. Whether anything else still uses annotations.FieldName still needs a look before that annotation is retired. A test should deserialise a JSON object with contentType, content and tcDisplayPNGCharacteristics and check that the getters return those values, including the nested PngHeader.